Across the app, preference files are opened with a bare 0 as the mode, and in one place the vibrator service is requested by the literal string "vibrator". Readers have to know what these magic values mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In CalendarActivity, GetInformation opens "PTMcStartEnd" with getSharedPreferences(..., 0). The beep handler fetches the vibrator through getApplication().getSystemService("vibrator"). Both behave correctly today, because 0 is the value of Context.MODE_PRIVATE and "vibrator" is the value of Context.VIBRATOR_SERVICE. The problem is readability: a bare 0 does not say "private". The string literal also fails silently if mistyped, because getSystemService returns null for an unknown name, and mVibrator.vibrate would then throw.

Inside the inner class I use the qualified Context.MODE_PRIVATE, since the unqualified name may not resolve there. The same cleanup goes into the other activities, the base classes and the symptom adapter, for "PTMcStartEnd", "PTPrefsFile", "PTAppearance" and "PTSECURITY". Activities can use the inherited MODE_PRIVATE. The adapter holds a context, so it needs Context.MODE_PRIVATE. I can also make ViewHolder.flag start at UNSELECTED and update the comment above it. There is little to test. A check that saved period and symptom data still read back unchanged, and that the device still vibrates on a long press, is enough.